On the person stream screen, the name text that scrolls with the header background responds to text changes with repeated recalculation. Each text update triggers position and travel-distance recomputation many times over, and the number of repeats grows the longer the screen is laid out. Changing the name should cause one recalculation, not an ever-growing pile of them, so the screen stays responsive.

In NameScrollingBehavior, layoutDependsOn is where the behavior recognizes the background image view (R.id.activity_person_stream_bg_iv) as its dependency. It stores a weak reference to it and also attaches a TextWatcher to the child TextView. CoordinatorLayout asks layoutDependsOn on many layout passes, not once. So every pass adds another watcher, and each of those watchers sets change and calls onDependentViewChanged in afterTextChanged. One text update then runs that recomputation once per accumulated watcher. I could move the registration into a constructor or an attach hook, but neither of those gives the behavior the child and dependency it gets here. The least disruptive fix is a boolean field, watching, that lets the first matching call register the watcher and makes later calls skip it, while still refreshing dependentView and returning true.

One edge case: the watcher keeps whichever parent and dependency it captured on the first call. If the behavior were later reused with a different child, the new child would get no watcher. That is probably fine, since the behavior belongs to one layout instance, but it is worth checking. A test should call layoutDependsOn several times with the same views, then change the text once and assert that onDependentViewChanged runs exactly once.